The activities use different names for the same base-activity hooks. The hook that installs the content view is called setupContentView in some screens and inflateLayout or initView in others, with the same split for status-bar and title helpers. The QR-code linking screen should use the shared base-class names and the current response API so that it builds and reads like the other screens.

LinkQrCodeActivity overrides setupContentView. In it, it calls super, sets binding.root as the content view and applies setStatusBarStyle(true, 2). getLayoutId returns 0 because the binding provides the layout. The lazy binding's KDoc and the getLayoutId comment both mention setupContentView. The bind-response branch calls isAlreadyBound() and isBound() as methods. The base activities now use a single hook, initContentView, and the other screens are being moved to it, so this override has to be renamed too. If it is not, the override no longer matches anything and the file does not compile. The response type probably exposes isAlreadyBound and isBound as Kotlin properties now, and isSucess() and notExist() stay as calls. I still need to check that.

I'm only renaming here. The override body keeps the same order: super first, then setContentView(binding.root), then setStatusBarStyle(true, 2). setStatusBarStyle keeps its name in this file, though I should confirm it still exists on ScopeBaseActivity. Both comments should say initContentView so the docs stay correct. The branch order must not change: success, then already-bound as a failure, then not-exist, then bound as a success. A build is the main check. A quick launch should confirm the layout inflates and that the already-bound response still shows the linked message as a failure.